The base screen for picking a phone number from contacts is built on in-house wrappers instead of the standard AndroidX and Material components. Its result launchers are created through an unclear helper with numeric contract codes, dialog text and views are set by casting the builder's internal params, and the contact list uses a custom bottom sheet and item animator. The contact list's layout manager is also created with an int where a context belongs. I want this screen to use the standard library components directly, with the same behaviour, so it is easier to read and maintain.

Right now, onCreate fills contactPickerLauncher and permissionLauncher by calling n(...) with a RequestContactResultHandler and a ResultContract built from a bare number, 4 for the picker and 3 for the permission. Nothing at the call site says what those numbers mean. From how the two launchers are used, 4 is probably "start an activity for a result" and 3 is probably "request one permission". The dialogs have the same problem. The rejected-permission message is written by casting builder.params to DialogParams and setting params.message by hand. The "next/cancel" dialog attaches its view the same way, through the view field. This depends on the builder's internals and skips its public API.

The fix is to use what AndroidX and Material already provide. The two launchers become registerForActivityResult calls with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. MaterialAlertBuilder gets setMessage and setView instead of field pokes. SheetDialog becomes BottomSheetDialog, and ListItemAnimator becomes DefaultItemAnimator. I prefer this to keeping the wrappers and only renaming them, because the standard types explain themselves. The subclasses are also moving to ActivityResultLauncher, AlertDialog, BottomSheetDialog and DefaultItemAnimator at the same time, so this base class has to match. The launcher and contactDialog fields are public, and subclasses may read them with those types.

There is also a real bug in setupContactSearch. It calls new LinearLayoutManager(RecyclerView.VERTICAL), which passes an int where the constructor expects a Context. Passing this fixes it, and vertical is already the default orientation for that constructor, so the list still lays out as it did. Whatever the old ListItemAnimator did beyond the default animations is lost, and that seems acceptable for a contact list.

A few things need a look before I trust the change. RequestContactResultHandler has to work as an ActivityResultCallback. With index 0 it now receives an ActivityResult, and with index 1 it receives a Boolean for the permission grant. Whatever shape it expected before has to fit that. Every place that calls launch on these launchers has to pass an Intent to the picker and a permission String to the permission launcher. I am keeping the fields as raw ActivityResultLauncher to avoid churn, so the compiler will not catch a wrong argument type there. registerForActivityResult must be called before the activity is started, and calling it in onCreate after super satisfies that. The existing order stays the same: contacts is created before loadCachedContacts(), which needs the list to exist.

The imports for DialogParams, ResultContract, ImageCaptureLauncher, SheetDialog and ListItemAnimator go away once they have no users. The old helper n(...) and those wrapper classes may still be used elsewhere, so I will leave them in place unless the rest of the migration removes every caller.

A test should cover each path. Denying the contact permission when "request_contact" is false should show the rejected dialog with the right title and message, plus the close and request buttons. Granting it should lead to the contact bottom sheet, which should list the cached contacts in a vertical RecyclerView and filter them through the search field. Picking a contact should deliver the number to pendingContact. The "next/cancel" dialog should still show its custom view with the relabelled buttons.